The reimbursement claim form screen no longer builds. The shared UI components it uses (text and amount fields, the date picker, confirm dialog, top bar, and the balance and commuter sections) and the reimbursement state and actions have been renamed or moved elsewhere in the project, and this screen still calls the old names and parameters. It needs to work with the current component and model APIs. Behaviour must not change: provider and amount defaults on focus loss, date errors, and the submit-later dialog. Until then the claim submission flow can't be built or shipped.

The screen is a set of composables: `showSubmitLaterDialog`, `providerField`, `claimScreen`, `claimAmountField` and `dateRangeFields`. They are driven by `ReimbursementState` and send `ReimbursementActionBase` events through `onAction`. Today they import the state and actions from a nested `ReimbursementContract` under a `com.fenrolor` package, import `DateField` from that package too, and call every shared component with its older parameter names. Those declarations have moved or been renamed. So the cause is simple: every call site here is out of step with the component signatures, and nothing in the screen's own logic is wrong.

I'll point the imports at `claims.submission.ui.ReimbursementModels` for the state and action types. For the date field I import `app.ui.components.DatePickerField` under the alias `DateField`. I could rename the two call sites instead, but the alias keeps the screen's vocabulary and the change stays small. Then I rename arguments one by one. `ConfirmDialogData` takes `confirmButtonText`, `dismissButtonText` and `onDismiss`. `TextFieldParams` takes `labelText`, `inputValue`, `errorMessage`, `onTextChanged` and `onFocusLost`. `AmountTextField` takes `labelText`, `amount`, `errorMessage`, `onValueChange` and `onFocusLost`. `ConvertBalanceSection` takes `enabled` and `onClick`. `CommuterCertificationSection` takes `isCommuter` and `onClick`. The lambda bodies stay exactly as they are, including the code that fills in a default provider and amount when the field is left empty.

The date fields change shape, not just names. The error text moves out of `DateFieldState` and into `ErrorMessageState.message`, and `isError` becomes `showErrorBorderColor`. The state itself is now passed as `datePickerData`, with `labelText`, `dateValue`, `placeHolder`, `customMinDateRange` and `customMaxDateRange`. The separate `minDate` argument, computed with `TextFormatter.toMillis`, no longer exists. I assume the picker now takes its lower bound from `customMinDateRange`, but I still need to confirm that in `DatePickerField`. Otherwise the start-date field could accept dates before the allowed range. Once that argument goes, `TextFormatter` may no longer be used in this file, so I'll check the import. The end-date helper text used to be `di.dateRangeLimit()`. It now goes through `todayAsRangeLimit = di.dateRangeLimit`, read as a property. I need to look at the type of that member on the state model, because the meaning may have shifted from a display string to a flag.

The error message strings are now always passed to `ErrorMessageState`, even when there is no error. Before, the text sat in the state and `isError` controlled it. I need to check that `DatePickerField` only shows the message when `showErrorBorderColor` is true. If it doesn't, both date fields would show error text all the time.

The top bar is one call I'm not fully comfortable with. The component now takes `title` where it used to take `contentDesc`, and the value passed is still the back string. That keeps compiling, but it may show "back" as visible header text instead of using it as an accessibility description. I'll check what `TopBar` does with `title` before I accept that mapping.

Other files change alongside this one: the components, the models package and probably the preview. A test should pin down the behaviour through the new names. The yes and no buttons in the submit-later dialog should fire `onConfirm` and `onDismiss`. Losing focus on an empty provider or amount field should still dispatch the default-value actions. The date error should appear only when `showDateError` is set. The balance and certification sections should send `Submit` and `GoBack` when clicked.